TWApp's onCreate still skips app-wide initialization and leaves a TODO in its place, so startup setup that needs the Application context never runs. The app should perform its shared initialization at launch, before the calendar and family wiring, now that the initializer builds.

Right now TWApp.onCreate calls super.onCreate(), then wires calendarViewModel to familyViewModel.selectedLiveData and hands userRepository the family list listener. The call to AppInitializer.INSTANCE.initialize(this) is only a TODO comment, there because app.inject.AppInitializer wasn't in the build. The fix is to import it and make the call right after super.onCreate(), so initialization runs before any observers or listeners are set up. I keep the order of those two existing lines as it is.

Getting the inject package to compile is what lets this work. For now the generated Hilt base classes (PreferenceBase, FragmentBase, ActivityBase) implement only the Hilt framework interfaces, and their feature injector interfaces and imports are commented out. Those features probably won't inject until they're restored. I still need to check that initialize doesn't rely on anything those injectors used to provide. A test should confirm the app launches and that initialization runs exactly once, before the calendar observer is attached.